Error logging in the content provider (delete, insert, query, update) and in several other components goes through a helper with an unclear name inside an internal Google Play billing package. Our own failure reporting should not rest on a library's internal class that can change or vanish on any dependency update. Errors should go through the app's own logging utility, with the same messages and return behaviour.

Today each operation in XProvider wraps its work in a catch of Exception, reports through E0_2.q with a prefix such as "XProvider:insert: failed: " plus the exception, and then returns count or null. E0_2 lives in com.google.android.gms.internal.play_billing. So a content provider that has nothing to do with billing depends on an internal, unclearly named class in a third-party library. Any library upgrade could rename or remove it and break the build. I want an app-owned LogUtil in the unnamed package, with logError(String, Throwable) replacing q. I prefer one central helper over calling android.util.Log at every site, because the same pattern sits in the tile service, both widget classes, BillingActivity, UnblockActivity and XVpnService, and a single place keeps the output consistent.

UnblockActivity also uses the other form, E0_2.t(StringBuilder, tag, message, exception), so LogUtil needs a matching log method. XVpnService's now-unused CQ import can go too. The helper must never throw, because these catch blocks rely on reaching their return. The messages and the count/null returns stay as they are. A test should force each provider operation to fail and check that it still returns count or null and logs the expected prefix. The project should also build with no import from the play_billing internal package left.